The test helper that turns the local player to face something works only with entities. Tests that need the player to look at a fixed spot in the world, such as a block's centre, have nothing to call. Aiming at an arbitrary point should be supported too.

Today aimAt(Entity) runs on the client. It looks up the client-side copy of the target by its id, takes its position plus half its height, subtracts the player's eye position, and turns that vector into yaw and pitch using atan2. It then sets the rotation in place without moving the player. All of this math is tied to an entity, so aiming at a block would mean copying it.

I'll split it. A new aimAt(Vec3 point) overload holds the eye-to-point yaw/pitch math and the rotation call. The entity version keeps its client-side lookup and passes the entity's mid-height point to the new overload. That nests one runOnClient inside another, which is probably fine if runOnClient executes directly when already on the client thread; I still need to check that. The test class is also moving onto shared helpers in Play and TestGame, so this fits. A test should pin down that aiming at a block centre lets the action key act on that block, and that entity aiming behaves as it did before.